The tutorial prompt helper is called with a different, often misleading set of argument names at every call site, and there is a separate single-prompt entry point as well. Callers should use one consistent, accurately named API so tour steps are easier to read and change.

In this tour step, `TutorialPromptFactory.showPrompt` is called with names like `prefsHolder`, `addDelay`, `message`, `clickNotRequired`, `viewRightPadding`, `backgroundColor` and `throwIfFabAvailable`. The same argument slots appear under yet other names elsewhere (`btnDisabled`/`anchor`/`isEnabledFun`, `addToQueue`/`maskColor`/`style`), so the names do not say what the arguments do. For example, the slot called `backgroundColor` here is the one other callers fill with `PromptOptions.RECTANGLE`, which makes it a shape, not a color. I am settling on one vocabulary: `pref`, `cancelable`, `view`, `title`, `description`, `useViewBounds`, `radius`, `listener`, `shapeType` and `transparentTarget`. I am also folding the single-prompt call into `showPrompt`.

I keep every value unchanged (true, false, 0, null, the same listener) so behaviour stays the same, and only the labels move. Named arguments make their order irrelevant. Positional callers keep working as long as the factory's parameter order does not change, which I still need to confirm in the factory's signature. All other callers must be renamed together, or the build breaks. A test should check that each step still shows on its target with the same shape, listener chain and stored preference.